The Edit Profile composable keeps its view-model callbacks (navigate back, open the country-code picker, save, load the profile, clear a field error) as remembered method references. It types each one as a project-specific function-reference class. The same pattern appears on several other screens. This ties the screens to one concrete class, so they can break if the objects built for these callbacks are not that class. The callbacks should be held through Kotlin's standard function-reference contract. The screen should keep behaving the same: the same view-model methods are called, and the references are reused across recompositions.

For each callback, the screen checks `composerImpl.changedInstance(resolvedViewModel)` and compares the remembered slot with `empty`. If either check says so, it builds a reference object, for example one for `navigateBack` on `ContactChangeViewModel` with its JVM signature and a byte tag, and stores it with `updateRememberedValue`. It then casts the result to `FunctionRef`. Some of these are cast again later: `saveClick` to `Function1` and `navigateToCountryCode` to `Function0`. That later cast is what the downstream UI actually uses. The middle cast to the concrete `FunctionRef` class only adds a dependency. If the reference objects no longer extend that class, which is probably the direction the project is moving, the cast fails at runtime with a ClassCastException.

I'm replacing the middle type with `kotlin.reflect.KFunction` and importing it. The other option is to drop the intermediate variables and cast straight to `Function0` or `Function1`. I'm not doing that, because keeping a named, typed reference matches how the same pattern is being updated elsewhere: `ComposeLambdaDispatcher4`, `ComposeUtils2`, `ComposeScreens` and `ProfessionalLocationScreens` all move from `FunctionRef` to `KFunction`. Keeping them alike makes the call sites easier to read. The one thing I still need to confirm is that the reference class these objects are built from implements `KFunction`, as well as the matching `Function0` or `Function1` for its arity. If it doesn't, the new cast fails the same way the old one could. The remembering logic stays as it is, so a reference is rebuilt only when the view-model instance changes or the slot is empty.

A test should render the Edit Profile screen with a real or fake view model and confirm it composes without a cast failure. It should then check that back, save and country-code actions reach the matching view-model methods. Finally, it should confirm that recomposing with the same view-model instance reuses the remembered references instead of building new ones.